The Push notification model only exposes some of its fields. Code that builds or reads pushes can't get the fixture id, message or type, and can't set title, date received or sport type. We need plain Java accessors for these fields so the rest of the app can work with pushes directly.

Push is a RealmObject that also implements Parcelable and a PushRealmProxyInterface. Each field is reached through a realmGet$/realmSet$ pair, such as realmGet$dateReceived. Some of these fields already have ordinary getters; the others need the proxy methods called by name, which is awkward and leaks Realm's naming into callers. I'll add getFixture_id/setFixture_id, getMessage/setMessage, getType/setType and setters for title, dateReceived and sportType. Each one only delegates to the matching realmGet$/realmSet$ method. Going through those methods rather than the fields directly keeps access working when Realm hands out a managed proxy. The name getFixture_id keeps the underscore so it matches the field.

Callers that build pushes probably need a look so they can use the new accessors. A test should set each field through its setter and read it back through the getter or the realmGet$ method, and check that values survive parceling.